The helpers that animate an action view together with its recharge-time view take parameters named only view1 and view2, in several bar fragments. Readers cannot tell which view goes where. Clearer parameter names would make these animation helpers easier to follow and maintain.

In ActionBarFragment, setupAnimatorForCombinedViews(View view1, View view2) builds an animator for each view through setupAnimatorsForView and plays them together in an AnimatorSet. The doc comment already says both views of a group share one delay. The generic names hide what the pair is, an action layout and its recharge-time view. ActivityBarFragment and ActionLoveBarFragment have the same helper with the same vague names, so I'm renaming the parameters in all three to actionLayout and rechargeTimeView. That keeps them consistent.

This is a rename only. The order of the calls, the playTogether grouping and the delay counting stay as they are, so behaviour doesn't change. I'd still check the callers to confirm the first argument really is the action layout. Otherwise the new names would mislead. While I'm tidying, I'll also rename the vague arg0 in the back-button click listener in PhotoAlbumActivity to view. No new tests are needed beyond the existing build passing.